NotchAnimator opens the "time_pref_key" preferences itself, with its own copy of the logic that picks device-protected storage while the user is locked and switches to credential-encrypted storage after unlock. The popup should get its preferences through the app's single shared path, so the locked/unlocked handling can't drift between places.

Right now, when MyAccesibilityService.context is non-null, this block looks up UserManager itself. It assigns PopupSettingsStore.permissionPrefs when the prefs are still null or the user is unlocked. Unlocked means ctx.getSharedPreferences("time_pref_key", MODE_PRIVATE). Otherwise it uses the device-protected storage context, and it swallows any exception. So after unlock the prefs are reopened on every call, which replaces a file cached while locked. That is a second copy of logic the project probably already centralises in AppPrefs. I'd rather call AppPrefs.ensurePrefs(ctx) than keep a local copy that can drift. I still need to confirm that ensurePrefs writes to the same PopupSettingsStore.permissionPrefs, uses the same file name, and catches failures the way this block did.

The rest of the method stays as it is. Small layout stays the default when the prefs are null, the key is missing, or the read throws. A null ctx still skips opening the prefs. I'll update the comment to say the shared helper now does the lock-aware choice. A test should pin down three things: while locked, the cached prefs come from device-protected storage; after unlock, they are replaced by the credential-encrypted file; and a null context leaves the cached prefs untouched.